When a user comes back from an interstitial ad while the "Go To Next Version" / "Next Version" upsell is still open, the app shows yet another ad and a second, stacked upsell dialog. Returning from the ad should leave exactly one upsell open, with no further ad.

In both MainActivity and menu, onResume shows the "what" ad and calls dia() whenever UnityAds.isReady("what") is true. Watching the ad pauses the activity, and closing it resumes it again. If another ad has loaded by then, onResume fires once more and dia() builds and shows a fresh dialog on top of the one still waiting for an answer. The dialog is created and shown inline, so nothing keeps a reference to it. I'll store the AlertDialog in an upsell field and skip the ad and dialog while it is showing. I prefer this to a boolean flag because isShowing() clears itself when the user answers or the dialog is dismissed. A null field still means "first time", so the first resume behaves as before.

The tests should put an ad back in the ready state and pause/resume again while the upsell is open. They should assert that the ad is still ready, so it was not shown, and that exactly one dialog with that title is showing. Both activities need the same guard. For the tests, I'll add a MenuTest helper that counts the open dialogs with a given title.